BackendResponse is hard to read and maintain. Its constructor takes parameters named only i and l. equals and hashCode copy fields into throwaway locals and call helpers named j_2.a and j_2.c, and toString calls r_2.B. None of these names tells a reader what the helper does. The class should read plainly: parameters named after the fields they set, and status helpers whose names say they compare, hash, or name a status. Its behaviour must stay exactly the same, because callers depend on its equality, hashing and string form.

BackendResponse holds a status int and nextRequestWaitMillis. The constructor rejects a status of 0 with a NullPointerException whose message is "Null status", since 0 stands for a missing status. equals casts the other object into a local with an unclear name, cloudtransportcontext, and compares the two statuses through j_2.a and the wait times with ==. hashCode xors j_2.c(status) with 0xF4243, multiplies by 1000003, and xors in the folded long. toString renders the status through r_2.B. The logic is fine. The trouble is naming: i, l, status2, status3, and helper classes and methods whose names say nothing.

I'll rename the helpers instead of inlining them. Inlining == and Integer.hashCode into BackendResponse is tempting, but the helpers belong to their own classes and other code probably calls them. So j_2 becomes StatusCodes with areEqual and hashOf, and r_2 becomes StatusNames with nameOf, each staying in its current package. Every other caller of the old names has to be updated, and I still need to find those callers across the project. Inside BackendResponse I name the constructor parameters status and nextRequestWaitMillis and assign them through this. I drop the redundant locals, rename the cast local to other, and collapse the pointless block in hashCode without changing the arithmetic. The existing comments stay.

Behaviour must not move. A status of 0 still throws with "Null status". equals still needs both fields to match. The hash formula and the toString format stay the same. A test should check several things: the exception for 0, equality and inequality when each field differs alone, equal hashCode for equal objects, and the exact toString output for a status such as 1, which gives "OK".